The static toast helper in the support package has an unreadable name, and so does its method (WwwWwwWwWWWwwW.wWwWwwWw). Call sites across fragments, activities, dialogs and receivers don't say what they do. Give the helper and its overloads a descriptive name so toast calls read clearly. Behaviour stays exactly the same.

Today every place that shows a toast goes through WwwWwwWwWWWwwW.wWwWwwWw. That includes the camera-permission denial callback in this news detail fragment, the network receiver, and the base MVP activity and fragment. The helper has three overloads: a String, an int resource id, and a String plus a duration. The class comment already calls it a static toast helper that works from any thread with the application context. Only the names hide that. I'm renaming the class to ToastUtils and all three overloads to show. Keeping one overloaded name matches the current shape, so each call site changes only its identifier, with the same arguments.

Behaviour must not move. The null context and null message guards and the main-thread Handler stay as they are. Every importer has to switch to the new import, including files beyond this one, and the build will catch any I miss. A compile-level check is enough here, plus probably one test that show(resId) still resolves the string and shows the toast.